When the recording-success dialog is dismissed within the first moments after it appears, the video player still starts playing after the dialog is gone, because the delayed playback is never cancelled. Separately, when saving or uploading the recorded video fails, the progress bar just disappears with no message, leaving the user unsure what happened. Playback should not start after dismissal, and a failed upload should tell the user.

In view setup, `RecordingVideoSuccessfulDialog` posts an anonymous lambda on `mVideoplayer` with a 600 ms delay that calls `startVideo()`. `onDismiss` calls `JCVideoPlayer.releaseAllVideos()`, but if dismissal happens inside that 600 ms window, the pending callback still runs afterwards and starts a video on a player belonging to a dismissed dialog. Because the callback is an anonymous lambda, I have no handle to cancel it. So I'll hold the runnable in a final field, post that same instance, and in `onDismiss` call `removeCallbacks` with it before releasing the videos. I guard with a null check on `mVideoplayer` since dismissal could in principle happen before the view is set up. Keeping a single field instance matters: `removeCallbacks` matches by reference, so a fresh lambda would not cancel anything.

In the save failure branch, the progress bar is hidden and the exception printed, but the user sees nothing. Adding `ToastUtils.showLong` with "上传失败" gives feedback without changing the flow. A test should dismiss the dialog before 600 ms and check that `startVideo` is never called afterwards, and force the save to fail to check that the toast appears and the progress bar is hidden.